Server addresses are hard-coded as literal http strings across the app: the splash screen's device registration, login, registration, password reset, messaging, file deletion and web-view URL checks. This makes it impractical to point the app at a different server or scheme. We want every request and URL comparison to go through one place that resolves the base address, so the backend can be changed consistently without editing each screen.

In the splash screen, both places that call hu.send POST to a literal mobile/index.php address. One is the block that sends terminal and imei with the push registration id, and the other sends the device-info string. The same pattern repeats in LoginActivity, ResiterActivity and ResetInfoActivity, in HttpHelper.URL, and in URL prefixes built before page or id parameters get appended. I want one resolver, ServerUrl.of, that takes the current literal and returns the effective URL. Keeping the literal as the argument keeps each call site readable and lets the resolver map host and scheme in one place. A single constant base would not fit, because the code uses several different hosts.

At the splash screen the change is only wrapping those two literals and adding the import. The request parameters and callbacks stay as they are. Where a query string is built by concatenation, only the fixed prefix should go through of(), with the dynamic values appended afterward. Web-view checks such as startsWith and equals need the resolved value too, or they will stop matching once the mapping differs from the literal. The cookie store also has to set PHPSESSID for every host the resolver knows, otherwise sessions will break on remapped domains. A test should check that of() is an identity when no override is set, and that a rewritten host still matches the URL comparisons and the cookie domain.